The profile screen and the code around it call helpers whose names say nothing: AppUtils.a, e, f and h, and UserPrefs.q. To learn what a line does, a reader has to open the helper, whether that is copying the username, opening the FAQ, checking for fingerprint support, sizing the settings sheet on big screens or showing the coin balance. Every call to these helpers should say what it does, so the profile code reads on its own. Behaviour must not change: the same toasts, the same FAQ type, the same fingerprint gating, the same sheet width and the same coin display.

Profile depends on a few helpers with one-letter names. After the username is copied to the clipboard, AppUtils.a shows the "copied" toast. showFaq calls AppUtils.e("faq") to open the FAQ screen with that type as an extra. AppUtils.h decides whether the fingerprint switch and img_fingerprint are offered. The settings bottom sheet calls AppUtils.f and, when it returns true, sets its width to 65 * widthPixels / 100. The coin field is formatted from UserPrefs.q. Judging by their bodies in AppUtils, these are a short toast, an activity start, a large-screen configuration test and a biometric-availability check.

I am renaming the helpers where they are declared rather than wrapping them in descriptively named delegates. Keeping the one-letter methods beside new names would leave two spellings to choose from, and the unclear ones would keep being used. The new names are showToast, openFaq, isLargeScreen, isBiometricAvailable and getCoins. With that, the Profile edits come down to changing call sites. The arguments, the branch structure, the "faq" type string and the toast text all stay exactly as they are.

Other callers have to move in step, or the build breaks. Preferences and AdsCoinsCallback use the toast helper and the coin getter. FreeOrders uses isLargeScreen to pick the grid column count and UserPrefs.getCoins for its balance. Those files are also taking up the clearer ApiCallback method names, onResponse and onError, and UserPrefs.getUserId, so it makes sense to do them together. Other AppUtils members such as c, d and g are getting names too, and their callers in the unlisted files will need a search. I also need to check whether anything reaches these methods by name through reflection or string lookup. I expect nothing does, but it should be confirmed.

The thing to guard is that behaviour stays the same. A test should confirm four things. The fingerprint switch is still disabled when neither the pin nor the pattern password is enabled on a device that supports biometrics. The sheet is still 65% of the screen width only on large layouts. The coin text still matches NumberFormat.getInstance() applied to the stored "coins" value. The FAQ intent still carries type "faq". The integer order in the width calculation (multiply before divide) has to stay untouched. Beyond that, a successful compile of every caller is the main check that the renamed methods are used consistently.